The search click handling in HomeSearchFragment and HomeTabLayoutSearchFragment is duplicated. Each one ignores fast repeated clicks, trims the typed keyword and refuses an empty one with a centered toast. These guards should live in one place, so the two search screens cannot drift apart and behave differently.

Right now each onSearchClick does the same things in the same order. It returns early when ClickUtils.isFastClick() is false. It reads search_edit, trims the text, and shows the search_empty_keyword toast through ToastUtils.showCenter when the result is empty. Only then does it search: once in HomeSearchFragment, and in every SearchResultFragment for the tab layout. HomeSearchFragment already extends BaseSearchFragment, so I'll put a static helper there that takes the EditText and returns the keyword, or null when nothing should be searched. A static method also lets HomeTabLayoutSearchFragment use it, even though that class extends BaseFragment and not BaseSearchFragment.

The helper has no fragment to call getContext on, so it takes the context from the EditText itself. Both callers then only search when the result isn't null. Once that is done, the ToastUtils and ClickUtils imports in both fragments are no longer used and should go.

A test should cover three cases: a fast repeat click does nothing, whitespace-only input shows the toast and does not search, and padded input searches the trimmed keyword.